The preferential-detail fragment, which shows discounts and coupon details, is very hard to read and maintain. Its callbacks have meaningless names like G1 and I1. It calls PayingActivity.d(). It uses inherited fields named b, c, d and e_3. It looks up layouts, ids and colours through an opaque a_2 holder class instead of the module's R class. The sibling pay-module classes are moving to descriptive names and R resources, and this fragment should match them. It should read clearly and keep exactly the same behaviour: the back-logging, the "暂不使用" handling and the view wiring.

The fragment overrides two base-class hooks from BaseDiscountDetailFragment. The first, G1(boolean isAdd), logs "backButtonClicked" when isAdd is false. Then, if the host is a PayingActivity, it calls that activity's d(). The second, I1(LayoutInflater), inflates the layout, sets up the title bar with back shown and close hidden, and adds a grey "暂不使用" right-hand text. It then fills the inherited fields c, d and e_3 with the list view, the empty text and the empty layout. Every resource goes through com.netease.epay.sdk.pay.a_2 nested holders such as j_2.a0, h.d1 and e.k1, so nobody can tell which layout or id is meant.

The need is readability, and consistency with the rest of the module. The neighbouring BindCardFragment and DiscountAdapter are switching to R.layout, R.id and R.drawable, and to descriptive method names. I want this file to follow the same convention. I am renaming in step with the base class rather than wrapping the old names. If I added readable aliases that forward to G1 and I1, there would be two names for each hook. The base class would keep calling the opaque ones. So the overrides become onDiscountChanged and createContentView. The inherited fields become listView, emptyText, emptyLayout and adapter, and the adapter's e() becomes clearSelection(). PayingActivity.d() becomes handleFingerprintPermission(). All of those renames have to land in BaseDiscountDetailFragment, in the adapter class and in PayingActivity at the same time, or this file will not compile.

The resource mapping is the risky part. Each opaque constant must map to the resource it actually resolved to. j_2.a0 maps to epaysdk_fragment_preferential_detail, h.d1 to title_bar, and e.k1 to epaysdk_main_text_second. h.O2, h.Q4 and h.I2 map to elv_discount, empty_text and empty_layout. I need to check each of these against the layout XML. A wrong id gives a null or a ClassCastException at runtime, not a compile error. I also need to import com.netease.epay.sdk.pay.R.

Behaviour must not drift. The back arrow still goes through the same path as a false call, so it is still logged. "暂不使用" still clears the adapter's selection when there is an adapter, and otherwise acts like back. The PayingActivity call still happens only when this fragment is hosted there. The comments should describe these rules with the new names instead of the letters. FragmentTitleBar.b_2 and rightText.b(...) are left as they are for now. Their meaning is unclear, and they belong to another class.

A test should host the fragment in a PayingActivity and check three things. Pressing back logs "backButtonClicked" and invokes handleFingerprintPermission. Tapping "暂不使用" with an adapter present clears the selection and does not log. With no adapter, the same tap logs and calls the activity. It should also check that listView, emptyText and emptyLayout are non-null after createContentView.